When the confirm dialog is shown from a background thread, pressing the back key dismisses it. The main-thread path blocks the back key. The background path should behave the same way, so the user has to choose one of the dialog's buttons instead of backing out.

The background-thread branch of DialogHelper posts a runnable. That runnable calls dismissConfirmDialog, builds a new ConfirmDialog whose onCancel and onConfirm route to the callback, and then calls show. A comment there says that this path installs no back-key listener. So back does whatever the dialog does by default, and the user can close it without ever reaching onCancel or onConfirm. The comment itself does not mention the main-thread path, which blocks back, so the two paths disagree.

I'll give the dialog created in this runnable an OnKeyListener before show is called. The listener consumes KEYCODE_BACK when the repeat count is zero and returns false for every other key. I'll also reword the old comment to match. Matching the main-thread behaviour keeps the change small. I could make the dialog non-cancelable instead, but that would probably also change outside-touch handling, so a key listener is the narrower choice.

A test should check two things. First, back on a dialog shown from a worker thread leaves it showing and calls neither callback. Second, the two buttons still dismiss the dialog as before.